On the recharge screen, when the amount field holds non-numeric text or a number beyond int range, or when creating the recharge record fails, nothing appears. The error is only logged. The user should get a visible message in both cases so they know what went wrong.

Right now createRechargeRecord calls Integer.parseInt on the entered amount inside a try block. Non-numeric text, or a value beyond int range, throws, and the catch only writes the message through Logger.info. The request subscriber's onError is empty as well, so a failed network call or server error is also swallowed. In both cases the user taps and nothing happens. The under-998 branch does respond, because it refills the field, so only these two paths are silent.

The smallest fix is to show a toast with ToastUtil.show in each place. In the catch I'll show a fixed prompt asking for a correct recharge amount ("请输入正确的充值金额"), since the exception text means nothing to the user. In onError I'll pass e.getMessage(), because it is probably the best available description of what the request returned. That message could be null, so how ToastUtil handles a null string still needs a look. I'll update the comment above parseInt to match the new behaviour. A test should check that entering letters shows the amount prompt, and that a failing request shows the error message.